The order screens (place order, order details and the order list fragments) are hard to read in the payment and freight code. Each one starts the Alipay step by passing a bare number as the message code, and nothing says what that number means or that the payment handler expects it. Freight amounts sit in variables named for a discount ("minusMoney"), and some locals are named just "s". I want these spots cleaned up so the payment trigger is named once and shared, and the names say what they hold. Behaviour must not change.

In PlaceOrderActivity, the submit-order callback handles payway "2" by building a Message with what set to 2 and the Alipay string as obj. It then calls the handler's handleMessage directly, so the step runs synchronously inside the callback. OrderDetailsActivity and the OrderListFragment variants repeat the literal 2. The handler's message dispatch probably keys on that same value. Elsewhere in this activity, the freight dialog reads getFriMoney() into a local named minusMoney, the stored user info is read into a local named s, and the cart save step puts gson.toJson(shopbean) into another s before storing it.

The magic number is the real risk. If the handler's code ever changes, each screen has to be found and edited by hand, and nothing at the call sites links them. I'll give the start-pay code one named constant, START_PAY_FLAG, in an AlipayFlag type in the Alipay pay package next to AlipayHandler, and use it at every call site. A constant local to one activity would just copy the problem into each screen. Its value has to match what AlipayHandler checks today, or Alipay payments silently stop starting. I still need to look at AlipayHandler and any other senders of what = 2, and probably point the handler at the same constant so the two can't drift apart.

The renames are behaviour-neutral: minusMoney becomes friMoney, matching the getter and the "运费" label. s becomes userInfo. The ShopDataBean write takes gson.toJson(shopbean) inline, since that local has no other use. In the list fragments, adapter.getList().get(...) already returns ListBeanX, so the explicit casts there are redundant. That presumes the adapter's list is typed, which the compiler will confirm. Dropping them doesn't touch the position - 1 indexing in OrderListFragment. One comment in OrderListFragmentNew2 mentions what = 2 and should name the constant instead.

Nothing here should change what users see. A useful test pins down that a message built with START_PAY_FLAG still reaches the Alipay branch of AlipayHandler and fires the pay-complete listener. A simple check that the constant equals the value the handler dispatches on would also catch a mismatch. The freight dialog text should come out exactly as before.